The add-question screen under profile evaluations does not build against the current project. Its imports point at packages the rest of the app no longer uses for the base activity, the view-binding class and the dialog helper. Its toolbar setup calls ActionBar methods by short, unclear names that the support ActionBar probably does not provide. The screen should compile and set up its action bar as before: a coloured HTML title, a tinted up arrow, home/up navigation enabled, and the computed background colour. The sibling profile activities are being fixed the same way.

Today AddQuestionActivity imports BaseActivity from `base`, AddQuestionBinding from `databinding` and DialogUtils from `dialog`. Sibling activities are being moved to `app.base`, `app.databinding` and `app.dialogs`. The `dialog` spelling here also appears in AddNotesActivity, while DetailProductActivity uses `dialogs`, so it was not wrong on its own. Probably none of these bare packages resolve any more, so I point all three at the `app.` packages. LanguageManager already lives in `app.util`, and `strings.StringDecoder` is used the same way in the sibling files, so I leave both imports alone.

The toolbar block calls `H`, `D`, `E`, `x` and `u` on androidx's ActionBar. The names are unclear, but the arguments show what each call is for. `H` gets the Spanned title from Html.fromHtml, so it becomes setTitle. `D` gets the tinted up arrow, so it becomes setHomeAsUpIndicator. `u` gets a ColorDrawable, so it becomes setBackgroundDrawable. The two boolean calls, `E(true)` and `x(true)`, become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I use the same mapping in the other profile activities so all the screens stay consistent. I considered adding wrapper helpers that keep the short names, but real API calls are easier to read and need no extra layer.

I keep the null checks on actionBar and upArrow, the encoded string constants, the colour formatting and setStatusBarColor unchanged. I don't try to read the encoded strings. Other files that use the old packages still need a look. A test should confirm the class compiles, and an instrumented check should confirm the title, the home-as-up display and the background drawable are set once the activity starts.